The tag-list callback that saves a joined tag string onto one note still imports its callback interface and its list helper from packages the rest of the note callbacks have moved away from. It should use the same shared Callback2 and collections helper as its siblings, so it builds and behaves like them.

Today TagListCallback implements Callback2 from app.callback and wraps the single note with ILL from app.core.iIl1ilu4e28_2, whose name is unclear. It passes that list to setNotesTag, then hands the adapter the view model's tag-name map before the reload. Its sibling TypeSelectCallback, in the same package, is moving to callback.Callback2 and kotlin.collections.CollectionsKt. The time-view callbacks are moving to CollectionsKt.arrayListOf too. If this class stays on the old imports, it no longer matches the interface the fragment expects from these callbacks.

I am changing only the two imports and the helper's qualifier. The call stays ILL, exactly like TypeSelectCallback, and the logic does not change. I still need to confirm that CollectionsKt really exposes ILL returning a list. If it does not, arrayListOf is the obvious fallback the other callbacks suggest. A test should pin down three things: invoking the callback tags exactly the one note with the joined string, the adapter's tag map is set before the reload, and the class type-checks as callback.Callback2.